The exception-mode constant in the application class is misspelled as GOLBLE_EXCEPTION, and it sits alongside similar typos in utility code. The identifiers should be spelled correctly so the code reads clearly and searches work, with no change in behaviour.

In BaseApplication, the startup code parses the exception flag from AndroidUtils.getExceptionFlag(). It compares the result with a private int constant equal to 1 and, when they match, switches to error-log capture mode. The constant's name, GOLBLE_EXCEPTION, is a misspelling of "global". It sits next to DEVELOPER_MODE_EXCEPTION, which is spelled correctly. I am renaming it to GLOBAL_EXCEPTION and updating the one comparison that uses it. Its value stays 1, so a flag of 1 still enables capture mode. The existing comment says a non-numeric flag still throws NumberFormatException and that values other than 1 or 2 still enable neither mode, and none of that changes.

The field is private and final, so nothing outside this class can refer to it. I can rename it in place without adding an alias. The same cleanup covers other misspelled locals, fields and parameters, such as templelate, a_qrHeigth and l_notificationfalg. In those cases I change only the Java identifiers. Property keys like base_update_text_buttonCancle stay as they are, because the property files look values up by those strings. This is a pure rename, so compiling is the main check, and the existing startup paths for flag values 1 and 2 should behave exactly as before.